PersonalPostActivity refers to its layout and its fragment container by raw integer resource IDs. These numbers mean nothing to a reader. They also break silently when resources are renumbered, because aapt assigns the IDs. The activity should refer to its layout and container by their symbolic resource names.

Right now the @EActivity annotation on PersonalPostActivity is given 2130968602. showCameraFragment then calls replaceFragment with 2131689589 to put the CameraFragment into place. These are generated R values baked in as literals. If the resource table shifts, for example when a layout or ID is added, they can point at the wrong resource or at none, and the compiler won't notice. I'm switching them to R.layout.activity_personal_post and R.id.container, and importing cn.seldatix.jjchat.R. I'm not defining local constants, because the R references already carry the names and follow regeneration.

The same literal layout value appears in PersonalPostTransitionActivity and in the setContentView calls of both generated underscore classes, so those change together. While I'm there, I'm also replacing the other magic numbers nearby: 1024 becomes FLAG_FULLSCREEN, keycode 4 becomes KEYCODE_BACK, and SDK 16 becomes JELLY_BEAN. Behaviour should stay the same, so the check is that the activity still builds and still shows the camera fragment in its container.